In the offline list adapters, the field that holds the screen's DisplayMetrics is called just `m`. This shows up in OfflineSearchListAdapter and also in OfflineListAdapter. In OfflineSearchListAdapter the field is read in several places where image heights are worked out as a fraction of the screen height. A one-letter name says nothing about what it holds, so those sizing lines are hard to read at a glance. I'd like the field to have a descriptive name that follows the class's existing `m_` prefix convention, in both adapters. Layout behaviour should stay exactly the same.

Right now OfflineSearchListAdapter keeps the DisplayMetrics passed to its constructor in a private field named `m`. In getView, while building the view holder, it uses `m.heightPixels` to set the layout height of three images: `imgItemOne`, scaled by `AppSetting.SetHomeViewOne`, and the paired `imgItemThree_01` and `imgItemThree_02`, both scaled by `SetHomeViewFour`. Apart from `typeface`, the other fields in the class use an `m_` prefix (`m_arr`, `m_resource`, `m_activity`). That makes the bare `m` an odd one out, and at each use site you have to scroll back to the declaration to see what it is. The nearby comments already explain the fraction-of-height idea; the field name should say "metrics" too.

I'll rename it to `m_metrics`. That matches the class convention and stays close to the constructor parameter `metrics`. I considered dropping the field and reading metrics from `m_activity` on demand. That would change where the values come from, and it would also change the constructor's meaning for callers. A rename is purely cosmetic and keeps the constructor signature, so callers don't need to change. Because the field is private, the rename can't reach outside the class, and the compiler will flag any use I miss. The three height assignments and the constructor assignment are the uses I need to update. I should still search the rest of the file for a stray `m.` before calling it done.

OfflineListAdapter has the same field, `private DisplayMetrics m`, assigned the same way in its constructor. I'll rename it to `m_metrics` there as well so the two adapters stay consistent. Its uses of the field in getView probably mirror this one's and need the same update. I'll let the compiler confirm that rather than assume it. Other adapters in the project may have the same pattern and are worth a look, but that is outside this change.

Nothing changes at runtime. The arithmetic, the `(int)` truncation toward whole pixels and the `AppSetting` factors all stay the same, so there are no new edge cases. A test wouldn't really check the rename itself. The useful thing to pin down is that after inflation the image heights still equal `heightPixels` multiplied by the relevant `AppSetting` factor and cast to int. For example, a mocked DisplayMetrics with a known `heightPixels` and a known factor should produce the same truncated height for `imgItemOne` and for both paired images.